ParameterHolder refers to its class type, its list helpers and its constructor marker through short, unclear names. That makes the parameter lookup hard to read and hard to use from Java code and tests, which pass ordinary Kotlin class references. I want the holder to accept standard Kotlin class references in get, to keep its current lookup and index behaviour, and to keep printing as "DefinitionParameters" followed by the list, so "DefinitionParameters[]" when empty. This way the factories and their tests can build and query parameters directly.

Right now ParameterHolder takes a b_2 in get, findFirstMatch and findAtIndex, and uses its a method as the type test. It calls l_2.g to get the last valid index in advanceIndex and l_2.E on the values in toString. The masked constructor takes a g_2 as its trailing marker. These names say nothing about their roles. From how they are used, b_2 is a class reference with an instance check, l_2 is a set of collection helpers, and g_2 is the default-constructor marker. A test or factory that gets a KClass from JvmClassMappingKt.getKotlinClass cannot pass it in as things stand.

I'll switch those parameters to KClass and use isInstance, CollectionsKt.getLastIndex, CollectionsKt.toList and DefaultConstructorMarker. I won't add an adapter that turns a KClass into the existing type. That would keep the unclear names around and add a layer that does nothing. The logic stays as it is: the empty check in get before findAtIndex, the index moving only on a match, and advanceIndex stepping only while index is below the last index. getLastIndex of an empty list is -1, so advanceIndex does nothing there. Concatenating toList's result gives the usual bracketed list form, which is probably what l_2.E produced. I'll confirm that against the "DefinitionParameters[]" expectation.

Every caller that passes the old class type into get needs to move to KClass. I still need to check the callers across the project. The tests should pin down the behaviour. With useFirst null, lookup goes by index and falls back to the first match when the value at the index has another type. With true, lookup is by index only. With false, it always takes the first match. The empty holder should return null and print "DefinitionParameters[]". A factory test should check that parameters reach the definition function.